Several field names across the app's activities are misspelled. In the post description screen, the WhatsApp share icon field is spelled "Whattsap". Elsewhere, similar typos exist, such as "Mnadal" for the mandal layout. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PostDescriptionActivity the WhatsApp share ImageView is declared as mIVWhattsap. It is bound to R.id.iv_whatsapp and registered with the activity as its click listener. The view ID is already spelled correctly, so the field name and the layout disagree. That makes searching for "whatsapp" miss the field. I'll rename the field to mIVWhatsapp everywhere it appears in this file: the declaration, the findViewById binding and the setOnClickListener call in eventListener.

The field is private, so no other class can refer to it. I still need to check the rest of the file, probably onClick, where a compare against the field rather than the view ID would also need the new name. The layout ID stays as it is, so no resource changes are needed. The same cleanup runs through MemberCategoryActivity, where mLLMnadal becomes mLLMandal and a loop variable becomes memberCategory. A pure rename leaves nothing new to unit test. The check is that the project compiles and that tapping the WhatsApp icon still triggers the same share action as before.